The "关于我们" (About Us) entry on the about/privacy settings screen has no test coverage. Nothing checks that tapping it opens the About Us screen, or that the back control on that screen closes it. Add a Robolectric test to the settings jobs suite that pins this navigation down, so a regression in either direction gets caught.

SettingsJobsTest already drives AboutPrivazaActivity with Robolectric and MineTestSupport.clickText, for example to exercise "退出登录" and check that the login state is cleared. The "关于我们" row on that same screen goes untested, and so does the screen it leads to. I plan to build AboutPrivazaActivity, click the text, and take the next started intent from shadowOf(about). Asserting that its component class name equals AboutUsActivity's keeps the check about the real target, not just that some activity started.

For the return trip, I build AboutUsActivity from that same intent so it sees whatever extras the caller passes. I don't want to rely on a view id here. Instead I find the back control by its "返回" content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I tap the first match through MineTestSupport.tap, then assert isFinishing(). One edge case: if no view carries that description, back.get(0) throws, and that failure is clear enough. The layout probably needs a look to confirm the description is set. The new test needs an import for AboutUsActivity, and the existing tests stay as they are.